In the building list, a building's image sometimes goes missing even though it has a bundled image or a photo URL. This happens after the row was earlier used for a building with neither. Each row should show the image whenever one exists for its building.

BuildingViewHolder binds the image in three branches. If getBuildingImageIndex returns a nonzero drawable, it sets that resource. Otherwise it hides buildingImageView when the photo URL is null or empty, or calls loadImage with the URL. Only the hide branch touches visibility. Because view holders are recycled, a row that was hidden for one building stays hidden when it is bound to a building that does have an image. The image is set, but nobody sees it.

The fix is to call show() in both branches that put an image in place, so every branch sets visibility explicitly. I could instead call show() once before the branching and let the empty case hide it, but being explicit per branch keeps each outcome clear. A test should bind a holder to a building with no image and no URL, then rebind it to one with a drawable, and then to one with a URL. After each rebind the view must be visible.